MsgMan is not thread-safe. The message handler reads mMsgsMap and iterates a listener list while other threads may register or unregister listeners, which can cause concurrent-modification failures or inconsistent dispatch. Concurrent first calls to getInstance can also create more than one instance. Message dispatch and singleton creation should be reliable under concurrent use.

Right now the handler checks mMsgsMap.containsKey(msgID), fetches the live listener list and loops over it, calling handleMsg on each listener, all without any locking. If another thread adds or removes a listener while that loop runs, the iteration can throw or skip entries. A listener that unregisters itself from inside handleMsg probably breaks it too. My plan is to take `lock` only long enough to copy the list into a new ArrayList, then release it and dispatch from the copy. Holding the lock for the whole dispatch would be simpler, but it runs listener code under our lock, which invites deadlocks and blocks registration during slow handlers. I still need to check that every place that mutates mMsgsMap, such as register and unregister, takes that same `lock`. Otherwise the snapshot does not help.

getInstance does check-then-create on `instance` with no guard, so two threads can each build a MsgMan. Making the method synchronized is the smallest fix, and its per-call cost is negligible here. Tests should cover two things. One listener unregisters itself during handleMsg while other threads register listeners, and dispatch must complete without exceptions. Parallel calls to getInstance must all return the same object.